Blank-string checks across the codebase, including the mock-interceptor guard in RetrofitProvider, depend on a third-party helper class, StringSearchUtils, for a basic operation the Kotlin standard library already provides. We want these checks to use the standard library so the code leans less on that package.

Today RetrofitProvider decides whether to add HttpMockLogInterceptor by calling StringSearchUtils.isBlank on MockLogStore.INSTANCE.getMockUrl(). The interceptor is added only when the URL is non-blank, and it always comes after the logger. The same helper guards many other places, such as the token check in HttpDnsInitializer, the normalizers in ResponseNormalizer, and the package-name checks in SdkServiceStub and HosCommonProvider. It is one dependency that adds nothing kotlin.text.StringsKt.isBlank does not already do, so I am swapping the import and the call site in every file rather than writing a local wrapper.

The main thing to get right is that behavior stays the same. Whitespace-only strings must still count as blank. I also need to check how StringsKt.isBlank handles the mock URL, which has no null guard at this call site; most of the others test for null first. A test should confirm the interceptor list gets the mock interceptor for a real URL and leaves it out for an empty or whitespace-only value.